Posts made while offline are not reliably sent exactly once after a restart. Each submit currently opens its own posting queue, so several queues share the same stored jobs. Offline posts should each be sent once when the app restarts and the network comes back.

Right now every tap on post in MosaicPostActivity builds a fresh JobManager with the id "posting_job_manager" and adds a MosaicPostJob to it. All of those instances share the same persisted store. So two offline posts leave two live managers that can both pick up the same stored jobs once connectivity returns, and a post could be sent twice. The reverse also happens: kept jobs only run when some later submit happens to construct a new manager, not when the app simply starts again. The fix is one long-lived queue, created in AppUniChat.onCreate and reached through a static getter. Caching the manager lazily inside the activity would still leave restored jobs unsent until the user posts again. Creating it at application start also makes it drain the jobs kept from the last run.

The activity then just calls addJobInBackground on the shared manager, and the JobManager and Configuration imports move out of it. The test should queue two posts offline, check that nothing is on the server, stop the queue, and re-run onCreate with the network back, firing the network callbacks. It should then wait, including a settling pause, and assert that each title arrives exactly once, not just that some post arrived.